In the My Tickets list, a booking with an empty title or booking date shows the place name or date of some other booking whenever its row is recycled. That misleads users about their own tickets. Such rows should show those fields blank.

Today `onBind` in `MyTicketsViewHolder` sets `tvPlace` only when `item.title` is non-empty, and `tvBookingDate` only when `item.bookingDate` is non-empty. A RecyclerView reuses holders, so when one of those fields is empty the TextView keeps the text from the previous bind. The existing comment even describes this as the behaviour. The fix is to give each check an else branch that sets the text to "". I prefer that over hiding the views, because hiding would change the row layout, and over always calling setText with the raw value, because that would need null handling. The comment needs rewriting to match.

The same pattern exists elsewhere: `TicketInfoFragment`'s bind for title and count, and `AudioViewHolder` for title, language and time. Those should get the same treatment so the lists behave alike. Note that an empty language now blanks the whole "Language : " label as well. A test should bind a holder to a full item, then rebind it to an item with an empty title and date, and check that both texts end up empty. It should also cover null values, since `TextUtils.isEmpty` treats null as empty.